The "point Ion at a dead port so requests fail" setup is written inline in MyBeatsActivityTest. The new beat-store test needs the same failure condition. This setup should live in one shared place next to the working test server, so every test sets up failing downloads the same way.

Right now the failed-download test in MyBeatsActivityTest opens a ServerSocket on port 0 and reads its local port. Inside the try-with-resources block the test configures Ion's default proxy to 127.0.0.1 on that port, and the block then closes the socket, so Ion's requests fail. This is the only place that does it, and it pulls Ion and ServerSocket imports into the activity test. The beat-store test I'm adding needs the same failing setup for its failed-load case.

Copying the block into a second test would spread Ion proxy details around. TestServer already owns pointing Ion at a local proxy in start, so I'll add a sibling static method there that takes a Context and does the closed-socket trick. Both tests then call it.

The MyBeatsActivityTest test should still behave the same: the download fails and the "Error occored while downloading" toast appears. Its now-unused Ion and ServerSocket imports go away.